Color lookups across the app go through a project-local `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat.getColor`. The callers should use the standard library so there is one familiar way to resolve color resources and the project keeps less helper code of its own.

In `ColorFragment` the bottom layout's `GradientDrawable` is tinted through `ColorCompat.getColor(requireContext(), 2131100895)`. This happens in two places: once when the app type is `AppType.GALLERY2`, and once in the fallback branch of the color-pick handler. Both calls sit inside try/catch blocks that swallow any `Throwable`. Many other classes make the same call, including `CounterTextWatcher`, `TabTypefaceListener`, the adapters, `SpeedPopupView`, `FeedbackLinkHandler` and `UpgradeDialog`. The signature `(Context, int)` matches `ContextCompat.getColor`, so swapping the import and the call name should keep the behaviour. I plan to switch every caller rather than make `ColorCompat` delegate, so that no wrapper is left over.

One thing still needs a look: whether `ColorCompat` resolves colors with the current theme the same way `ContextCompat` does, or handles missing resources differently. Any such difference would show up in these tinted backgrounds. Once nothing references `ColorCompat`, it can probably be deleted. A quick test should check that the GALLERY2 bottom layout still ends up with the resource color 2131100895.